In KRoomDestroyActivity, onPermissionGranted hides the title bar by passing the bare number 1 to requestWindowFeature, and only a comment explains what that number means. Readers should see which window feature is requested without a comment, and runtime behaviour must stay unchanged.

Today onPermissionGranted calls super.onPermissionGranted() and then requestWindowFeature(1). After that it calls setContentView with R.layout.activity_kroom_over and reads the intent. A two-line comment notes that 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The literal works, but it is opaque, and the comment could drift away from the code. Window.FEATURE_NO_TITLE has the value 1, so I'll use that named constant from the framework and keep behaviour identical. That means adding the android.view.Window import, which the file doesn't have yet. I'll keep a shorter comment, because the ordering rule still matters and the constant name doesn't say anything about it.

The call has to stay before setContentView, since the platform throws otherwise. Nothing else in the file or its callers needs to change. A test only needs to confirm that the activity still inflates its layout without a title bar and without an exception.